In WaitForMobileConfigPresenter, several fields and constructor parameters have names that describe something other than what they hold. The DeviceRegistrar is called a session provider, the DeepLinkHandlerFactory a loader factory, and the DeepLinkHandler it produces a config loader. Anyone reading the startup flow, especially the deep-link handling and device registration, gets a wrong idea of what each object does and has to look up the types to follow the code. The names should match their types and roles so the class reads correctly, with no change in behaviour.

The presenter holds a DeviceRegistrar in a field named sessionProvider, a DeepLinkHandlerFactory in loaderFactory, and a DeepLinkHandler in configLoader. At startup it calls sessionProvider.registerDevice. In prepareConfig it builds configLoader through loaderFactory.createHandler, passing service, fetcher, the current MobileConfig and the activity. In handleDeepLink it returns early when configLoader is null and otherwise calls configLoader.handle with a DeepLinkCallback. Nothing in the class treats the registrar as a session or the handler as a config loader. The names are simply misleading, and "configLoader" is especially confusing because the class also deals with actual mobile config loading through mobileConfigStore.

The fix is a pure rename of these three fields plus the two matching constructor parameters. I am naming each after its type: deviceRegistrar, deepLinkHandlerFactory and deepLinkHandler. That keeps them predictable and consistent with how the deep-link types are already named. I will change all references in the same pass: the constructor assignments, the registerDevice call, the createHandler assignment, the null check and the handle call. Those are every use I can find in the class.

Other fields have vague names too, such as fetcher, service, facade and cipherProvider. I am leaving them alone on purpose. Renaming them would widen the change, and those names are at least not actively wrong in the way the three above are. Keeping this change narrow makes it easy to review as behaviour-neutral.

The constructor signature keeps the same parameter types in the same order, so callers that pass arguments by position compile unchanged. Java parameter names are not part of the call site, so no other file needs to change. I should still check whether anything reads these fields reflectively or in tests through field names. That is probably not the case, but it is worth a quick search. The null guard in handleDeepLink must stay, because deepLinkHandler is only set once prepareConfig runs and may still be unset when handleDeepLink is reached.

No new behaviour needs a test. Existing tests should pass as before. Those worth relying on check that registerDevice is invoked on startup, that the factory is asked for a handler with the current config, and that handleDeepLink does nothing when no handler exists but delegates to handle once one has been created. If such tests do not exist, a small one covering the null-handler path and the delegation path would guard against a missed reference during the rename.